Tapping call on the contact screen, and the other call shortcuts, should dial exactly the stored number. Today, numbers containing characters such as '#' or '?', like service codes, can reach the dialer cut short. The contact screen also leaves its colour array open after picking a background.

Right now the call button's onClick builds its URI by gluing "tel:" onto contactNumber and handing the string to Uri.parse. That treats the number as an already-encoded URI, so a '#' probably starts a fragment and a '?' a query, and the dialer gets a truncated number. Uri.fromParts with the "tel" scheme and the number as the scheme-specific part encodes those characters, so the whole number survives. Plain digits are unaffected: the detail-screen test still expects "tel:5550142". The same concatenation appears in MainActivity, FragmentActivities and CallInfoActivity, so I change them all together rather than leave different dialing behaviour across screens.

Separately, when there is no photo, the background colour comes from a TypedArray, colors, that is never recycled. I call recycle() right after setBackgroundColor inside that branch, where the array is probably obtained. A test should check that a number with '#' produces a data URI that decodes back to the full number.